GameDetailActivity still refers to helpers under package paths and names that are no longer consistent with the rest of the app. Its status-bar setup and its event-bus annotation use short names whose meaning is unclear. The same cleanup is being applied to TaskActivity, PublishActivity and ShopActivity, and this screen needs to match them.

It should build against the same shared pieces those screens use: view-binding delegate, ViewPager adapter, page-selected listener, throttled click helper, Rx transformer and ApiManager service accessor. Behaviour must not change: the title bar with light status-bar text, the forum-tab snap-back, and the background-colour events.

Today the activity pulls in `common.setThrottledClickListener`, `rx.composeTransformer`, the `inflate` binding delegate and a `ViewPagerAdapter` from a deep widget package. Two imports have unclear names: `z8.h_2` is used for status-bar setup as `h_2.Y2(this).M2(binding.layoutTitleContent).C2(false).P0()`, and `` `in`.l_2 `` annotates the `subscribe(event: Event<Int>?)` handler. Nobody can tell from those names what they do. The other screens being cleaned up at the same time are moving to one set of names, so this file would soon stop lining up with them.

The status-bar chain has the same shape as the call TaskActivity is getting. It takes the activity, passes the title-bar view, and turns dark status-bar font off. So I'll write it as `ImmersionBar.with(this).titleBar(binding.layoutTitleContent).statusBarDarkFont(false).init()`. That keeps the intent, which is title-bar padding and light status-bar text, and matches the neighbouring screens.

The annotation takes `priority` and `threadMode` arguments exactly like EventBus's `Subscribe`. TaskActivity and PublishActivity are both switching their handlers to `org.greenrobot.eventbus.Subscribe`, so I'll do the same here. I'll keep `priority = 100`, `ThreadMode.MAIN` and `@Keep` as they are. That matters because EventBus finds subscriber methods by that annotation, and `@Keep` protects the method from shrinking.

The remaining updates follow the shared pieces the other screens now use. `composeTransformer` comes from `app.rx.RxTransformers` and the throttled click helper from `app.common`. `ViewPagerAdapter` is imported from `com.aldano.star.home.adapter`, and the page listener becomes `addOnPageSelected`. Service access changes from `ApiManager.getService()` to the `ApiManager.service` property. The binding delegate becomes `bindActivity`, which is the one item no other screen in this cleanup uses yet. I still need to confirm it exists in `com.aldano.common.base.view` and inflates and sets the content view the way `inflate` did.

I could have left the old imports and only renamed the unclear ones. That would keep two parallel helper sets alive and push the work onto the next person. Moving this file fully onto the shared names, like the sibling activities, is cleaner. I'm not touching the logic. The forum-tab check still compares `it == tabFragments.size - 1` with an `EmptyFragment` at that index, and the background-colour handling stays as it is. The error path of `loadGameDetail` also stays as it is; that is outside this cleanup.

For verification, the build must compile, and I need to check that `addOnPageSelected` hands the listener the selected index, since the forum check depends on it. A test should pin down three things. Posting a colour `Event<Int>` must still reach `subscribe` on the main thread. Selecting the last tab when it is the forum placeholder must open the forum and return to index `tabFragments.size - 2` without animation. The title bar must keep its padding under the status bar with light icons.